Several Robolectric test classes each keep their own copy of the same two helpers. One forces a RecyclerView to measure and lay itself out at a fixed size so that its rows exist. The other reads the text of a TextView inside a row. The copies differ only in the screen size they use, and the plantão test is one of them. That duplication is already drifting into slightly different shapes across files. The test code should state this once, so each test reads as what it checks rather than as layout boilerplate. Test behaviour must not change.

Right now ActivityPlantaoTest measures recyclerviewPlantao with EXACTLY specs of 480 by 800 and lays it out at 0, 0, 480, 800 so its two rows get created. It also has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). The same pair of helpers turns up in ActivityDicasLeituraTest, MainActivityTest, ParoquiasTest and ActivityAvisosTest, each with its own size: 480x800, 1080x1920 or 1080x4000. That copy-paste is the whole problem. Nothing is broken, but each new screen test copies it again.

I'm putting both helpers in one package-private final class in the test package, called Rows, with a private constructor. It gets laidOut(rows, width, height), which returns the RecyclerView, and text(row, id). Width and height stay as parameters instead of becoming a fixed constant. The tests really do need different sizes: ParoquiasTest uses a 4000-tall list, probably so that every row exists at once. Returning the list lets MainActivityTest's tab helper and ParoquiasTest's rows helper use it in a single expression. In this file I call Rows.laidOut(list, 480, 800), keeping the same size, and switch the four text lookups to Rows.text. Then I drop the private text method and the now-unused TextView import. The View import is still needed for the visibility checks and the dial helper.

No test logic changes, so nothing new needs testing. What matters is that every converted test still passes with the same sizes it had before. This file should still see exactly two children, with the same texts, dial numbers and VISIBLE/INVISIBLE state for the mobile button. Any file that drifts from its old dimensions could change which rows get laid out, so I check each call site's numbers against what it replaced.